In the postfix-drawing code of PostfixEditText, the local variable that holds the measured width of the postfix is named as though it were the x position where the text ends. That makes the clamping arithmetic confusing to read. The variable should be named for what it holds, and drawing behaviour must not change.

When the postfix is drawn, the code measures `postfix` with the view's paint and stores the result in `endOfTextX`. The text's own end position is computed separately as `startXofPostfix`, which is the measured text width plus left padding. The name `endOfTextX` therefore suggests a coordinate when the value is really the postfix's width. This makes the clamp look wrong at first glance. The clamp checks whether start plus width exceeds `getWidth()` and, if it does, moves the start to `getWidth()` minus the width. The existing comment, with 120 px of text and a 40 px postfix in a 150 px view giving a start of 110, only adds up once you read the value as a width.

I rename it to `postfixWidth` everywhere it is used in that block. The logic stays exactly as it is, including the int truncation of `measureText` and the fact that the clamp ignores right padding. This is a pure readability change, so no test is needed beyond making sure it compiles.